The asset carousel binding passes the carousel's background colour straight into the colour-to-drawable converter. If the colour is a boxed value that can be null, binding can crash on unboxing. The pager background should bind reliably even when no colour is set.

In the binding's execute step, the pager's background is set from carouselBackgroundColorGetBackgroundColor through Converters.convertColorToDrawable. Because the value comes from a getter, it is probably a boxed Integer that may be null. The converter probably takes a primitive int, so the call unboxes it implicitly and throws a NullPointerException when no background colour has been set. The other bindings in the same block, such as the padding, margin, visibility and title values, are not what I'm changing here.

My fix is to wrap the value in ViewDataBinding.safeUnbox, which the data binding runtime uses for this case: null becomes 0 and any real colour passes through unchanged. A 0 colour should give a transparent drawable, which is a sensible default. I could instead add a null check with an explicit fallback, but safeUnbox matches the usual binding pattern and keeps the call to a single expression. A test should bind a carousel whose background colour is null, check that nothing throws and the pager gets a transparent background, then bind a real colour and check the pager shows that colour.